The players screen, along with the other network-backed screens, still uses the project's own ApiCallback, ApiCall and ApiResponse wrappers for asynchronous requests. The service interfaces are meant to hand back plain Retrofit calls, and these wrappers no longer line up with them. I want the player-list request to use the standard Retrofit callback types, with the current loading, success and failure behaviour unchanged.

Right now PlayingXiFragment puts the match id into a map under "MatchId", calls queryPlayers on the service from createService(getBaseUrl()), and enqueues an anonymous ApiCallback<GetAllPlayersPojo>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. The sibling screens are moving off these wrappers onto retrofit2.Call, Callback and Response. Those include UpcomingFragment2, HomeFragment, UnSoldBatsmenFragment and the live score activity, which also stops importing common.ApiCall and the related classes. So this fragment has to move the same way, or its callback signatures won't match what enqueue expects.

I'm keeping the change small on purpose. I import the three retrofit2 types, swap ApiCallback for Callback, and change the parameter types in onResponse and onFailure. The bodies don't change. The success check on response.body().getSuccess(), the split into the "Team A" page and the other page, and the stopRefresh plus weak-connection message on failure all stay as they are. Adding an adapter layer would just keep the wrapper types alive. I still need to check that queryPlayers in the service interface now declares a retrofit2.Call return type. A quick test should pin down that a successful response still fills both pages and that a failure still stops the refresh indicator.